On the batch unlock screen, the profile subscription that keeps the balance current goes through helpers with unclear names, so nobody can tell what gets filtered. It should ignore missing profiles and repeated identical profiles, in plainly readable code.

Right now BatchUnlockViewModel feeds updateStateOnEach a fresh BatchUnlockStateUpdater() instance along with h_2.h(O_2(observeProfileUseCase.execute())). The names O_2 and h_2 are unclear, and the call site doesn't say what they do to the profile stream. My guess is that they drop nulls and suppress repeats, but I need to check that. I'll use the standard filterNotNull() and distinctUntilChanged() operators instead, so the intent is stated right where the flow is built. I'll also pass the updater as BatchUnlockStateUpdater()::invoke, a function reference, which should match what updateStateOnEach expects. I still need to check its signature.

Edge cases. A null profile, probably seen before sign-in resolves, must never reach the updater. An equal profile emitted again must not trigger another state update. The existing comment says profile emissions change only the balance and may arrive before or after the options, so that ordering must still not overwrite loaded options. A test should emit null, then a profile, then the same profile again, and check that the balance updates exactly once. It should also check that options loaded by loadChaptersUnlockOptions survive a later profile emission.